ResourceGroup still works in terms of the old generic Resource type and reads the test-mode flag from Application. The rest of the document layer (Document2, ItemStore and the archive writer) now deals in SVG source items and takes system flags from the system package. ResourceGroup needs to accept and look up the same item type, and read test mode from the same place, so the project builds and group dirtiness keeps being computed correctly.

Today ResourceGroup's addResource and removeResource take a Resource and record or drop its name in currentNames. computeDirty reads Application.testMode into a local. It marks the group dirty when the current and previous name sets differ. Otherwise it walks currentNames and fetches each item through owner.getItem, flagging dirty when the item's group and active group disagree about this group. Document2.getItem and ItemStore's addStream and addStreamNamed now return SvgSource, and ItemStore passes that result to container.addResource. So the old Resource signatures no longer match, and the local in computeDirty no longer fits getItem's return type.

I'll move the parameter and local types to SvgSource and import it along with SystemInfo, which replaces Application as the source of testMode. I'm not adding an overload that keeps Resource: its callers are being switched, and keeping both would hide any leftover mismatch. The logic stays identical. SvgSource must still provide getName, getGroup and getActiveGroup, and that is worth confirming. A test should add items, take a snapshot, and then move one item's active group. It should check that dirty becomes true only when the group and active group disagree about this group, or when the name sets differ.